Event posting in the jigsaw dialogs and activities goes through an unclear `c_2.b().e(...)` call on a bus imported from `lc`. This is hard to read and maintain. It should use the standard EventBus API directly, with the save, share and other events reaching their subscribers as they do today.

In JigsawGetNoWatermarkDialog, after the reward, the scene string decides what gets posted. "watermark" posts OnSaveImageEvent, and anything else posts OnShareOriginImageEvent, both through `c_2.b().e(...)`. The name says nothing about what it does. The other callers use the same call, and the subscribers in the finish activities are annotated `@k_2`. From how it is used, `c_2.b()` is probably a default bus instance and `e` is probably post. I'm switching to `EventBus.getDefault().post(...)` in one pass rather than writing a local helper that wraps `c_2`, because a wrapper would keep the unclear dependency alive.

This only works if every poster and every subscriber moves together. The `@k_2` handlers need to become `@Subscribe`, and calls like `sendTimeLimitAdEvent` that take the bus as an argument need `EventBus.getDefault()`. If I miss one site, it will post to a different bus, or register on one, and events will silently go undelivered. I still need to check registration and unregistration in the base activities. A test should confirm that each scene posts the right event and that the finish activity's subscriber receives it.